The payment options loader on the order payment screen no longer matches the reworked presenter and payment view it drives. It still reads collaborators, mode values and interactor calls that the presenter no longer exposes under those names, and it calls view methods the screen no longer offers. The loader should fit the current presenter, payments interactor and view contract again. Only an outright load error should be reported as a failure, and a partial result should get its own notice. This matters because loading the payment options is the first thing the screen does.

Today the loader works out a city id and service type in one of two ways. In ORDER mode it casts preparingOrderInteractor to PreparingOrderInteractorImpl and calls getCityId() and getServiceType(). Otherwise it takes defaultCount and asks presenter.regionsInteractor for the cached service. It then checks card, business card and family score in turn. The first type that is neither available nor cached gets at most one placeholder call. After that it shows progress, loads the payments through loadOrderPayments or loadPayments, hides progress and hands the list to setPaymentsList2. Both PARTIALLY and ERROR end in showLoadError. Only other statuses reach the one-time delete-card example, which is guarded by the ORDER_PAYMENT_DELETE_BANK_CARD_EXAMPLE_SHOWN preference.

The cause is the presenter rework. The presenter now builds its collaborators straight from the app component. A field was renamed there (ordersRepository is now promoInteractor), and featureFlags is the ActiveServiceTracker. So the region lookup should go through presenter.featureFlags and not regionsInteractor. The mode enum the loader compares against is OrderType2. The impl exposes cityId and serviceType as properties, and isSplitAllowed is a function. On the interactor, hasPaymentType becomes isAvailable, and both load paths go through updatePaymentsList: the ORDER path with four arguments and the other path with six, as before. The cache check stops calling PaymentsRepository.isCached statically and asks the presenter's paymentsConfig instance via isCachedPayment. I would rather use the instance the presenter already holds than keep a static entry point alive for one caller.

On the view side I map each old call onto the current contract. The placeholder calls and the progress call all become showOrderLoadingProgress. Where progress used to be hidden after loading, the current contract offers showOrderLoadingProgressStart. The list goes to setPaymentsList, and showDeleteCardExample becomes setCounter with the same index. The view method names are unclear against what they do. Before relying on them I still need to check in the activity that showOrderLoadingProgressStart really ends the loading state and that setCounter is the delete-card hint.

The status handling is a real behaviour change, not a rename. Only ResultStatus.ERROR counts as a failure now, and it goes to showPaymentsPartialLoadError. Every other status falls into the else branch. There it calls showPaymentsPartiallyLoadedError first and then goes on to the delete-card example. That means a partial result can now show the delete-card example, which the old code prevented. It also means the partial notice is called on every non-error load, so what that view method does on a full success still needs a look. The list is still set before the status check, so partial results still appear alongside any error message.

Some edge cases stay as they are. The placeholder branch still fires at most once per load, whichever type matches first. showOrderLoadingProgress is called again after it without condition, so the view may get it twice. The business-card cache condition and RatingsRepository.cacheValid are unchanged. viewState is still null-checked only on the error call.

Other code has to move along with this. The presenter has to expose paymentsConfig, featureFlags, isSplitAllowed() and setPaymentsList. BankCardView has to declare the new methods, and the activity has to implement them. Tests should pin the following:
- In ORDER mode the city and service come from the impl's properties.
- Outside ORDER mode the service comes from featureFlags.getCachedService.
- Only the first uncached, unavailable type triggers the early call.
- ERROR reaches the error method and never sets the example preference.
- A non-error result writes the preference once and passes the right index to setCounter.